The live-streaming view models cast the body of every typed Retrofit response to its own result type, for example `response.body() as LiveCalendarListResult?`. These casts add nothing because the response is already typed, and they clutter the code. Remove them across the live view models. Posted values and success/failure behaviour must stay exactly the same.

In this view model, the calendar-list handler and the reservation handler each call `response.body()` and cast it to `LiveCalendarListResult?` or `ReservationLiveResult?`. The same pattern appears in the detail, end, create-list, center and info-edit view models. Their response parameters are probably already typed as `Response<LiveCalendarListResult>` and so on, as the create-list and info-edit handlers clearly are. If so, `body()` already returns the nullable result type and each cast is a no-op. A no-op cast hides the real type and would mask a mismatch if a response's type parameter ever changed.

I drop each cast and rely on `body()`'s inferred nullable type. The null-safe access such as `data?.data` stays, so failure paths that posted null still post null and an empty body still yields null. I should confirm that both handlers here take correctly typed responses, otherwise inference breaks compilation. No behaviour changes. Compiling is the real check.